Saving a snapshot of the live camera view leaks the output file handle. The JPEG is written but the stream is never closed, so the file descriptor stays open after the save. The saved image should be fully closed once written, so that it is complete on disk and descriptors do not pile up across repeated saves.

Right now `FileHelper.saveView` passes `getOutStream(fPath)` straight into `bm.compress` and never keeps a reference to it. Nothing closes that stream, so each save leaves a descriptor open and relies on finalization to flush and close it. The fix is to hold the stream in a try-with-resources block around the compress call. Closing can throw `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. `LiveVideoActivity` then has to catch `IOException`, update its import, and update the comment that names the exception. A close failure now ends in the same error toast that a missing file does.

The existing test already checks that the saved file starts with the JPEG marker 0xFF 0xD8 and that a media-scan broadcast goes out. I'll add an assertion that the process no longer holds the file open. A small helper can walk `/proc/self/fd` and compare each descriptor's canonical path against the saved file. That pins down the leak directly. It probably only works on Linux-like hosts, which should hold for Robolectric runs.